The hotel detail screen no longer builds against the project's shared helpers and pull-to-refresh library. It still imports the old subscriber base class, the old debug-log helper and the old dp-to-pixel method name. It also uses the old pull-to-refresh package and refresh callback. The screen needs to use the same shared classes and the same pull-to-refresh library as the other detail and list screens, so it compiles and pull-to-refresh still reloads the hotel. Layout, logging, favourite toggling and sharing should behave exactly as before. The misspelled pull-to-refresh field name should also be fixed.

Right now `HotelDetailActivity` depends on three kinds of helper. For network replies it builds `SimpleSubscriber` instances from the `rxjava` package: one for the detail load, one for the share-info request and one for the collect toggle. Every override calls `super.onError`/`super.onNext` first. It logs through `DFBLog.debug`, converts dp through `DensityUtil.dip2px`, and wires its `DFBPtrFrameLayout` through `com.garveno.ptr` types with an `onRefresh` override. The order detail, the WF hotel detail and the swipe-list fragment base are moving to `BaseSubscriber` in the `subscriber` package, `LogUtil.logDebug`, `DensityUtil.dp2px` and `in.srain.cube.views.ptr`. So this file has to move with them, or it stops compiling.

The pull-to-refresh part needs the most care. Swapping the import alone is not enough. The cube `PtrHandler` calls `onRefreshBegin`, not `onRefresh`. If I keep the old method name, the `@Override` annotation fails to compile, and even without it the refresh would never reach `loadHotelDetail(true)`. So I rename the override, as the WF screen and the fragment base do. The `PtrUIHandler` import also switches to the cube package, along with the `PtrIndicator` that its position callback probably takes. I still need to check that every UI-handler method this file implements matches the cube interface's signatures. I also need to check that `DFBPtrFrameLayout` now extends the cube `PtrFrameLayout`, since `setPtrHandler`, `addPtrUIHandler` and `refreshComplete` are all called on it.

I could keep thin aliases under the old names: a `SimpleSubscriber` subclass, a `DFBLog.debug` forwarder and a `dip2px` wrapper. That would leave this file untouched. But the sibling screens are being moved to the new names directly, and keeping two spellings of each helper invites drift. I'd rather update the call sites.

While I'm in here I rename the field `ptrFrameLyout` to `ptrFrameLayout`, as in order detail. One edge case follows from that. The anonymous `onRefreshBegin` and `onUIReset` take a parameter that is also named `ptrFrameLayout`, so inside them the parameter now shadows the field. That's harmless, because the refresh body only calls `loadHotelDetail(true)`, and the `refreshComplete()` calls sit in the subscriber, where the name resolves to the field. The `@Bind(R.id.layout_ptr)` binding is keyed on the id, not the field name.

Everything else should stay numerically identical. The local 6dp chip padding still shadows the 16dp field. The 5dp right margins and the 10dp left margin on the first chip stay. The 16dp field padding is still assigned before `initViews()`, and its comment notes that it comes to 48px at density 3. That only holds if `dp2px` rounds the same way `dip2px` did, so I'll check its body. `BaseSubscriber` must also keep the default `onError`/`onNext` behaviour the overrides rely on through `super`. On the load path, both `onError` and `onNext` still call `refreshComplete()` right after the super call, so the header never stays pulled down.

For tests, I'd pin down three things. A pull triggers `onRefreshBegin` and reaches `loadHotelDetail(true)`. Both the error and the success replies call `refreshComplete()`. `dp2px(context, 16)` gives 48 at density 3, and the chip margins and padding match their previous pixel values. A compile of the whole module is also a check here, since other unchanged files may still reference the old packages or the misspelled field.